The purchase-state collection coroutine refers to the billing manager's state stream and its collector through unclear short type names instead of the standard coroutine flow types. It should use the standard flow types so the code reads clearly and matches the rest of the billing package.

Right now InitCollectLambda reads mgr.stateFlow into a variable typed with an unclear class, e_2. It then collects by wrapping the PurchaseStateCollector in another unclear type, B_2, with an extra argument of 2. The billing client's fields are moving to Mutex, MutableStateFlow, Channel and StateFlow, so stateFlow can be typed as kotlinx.coroutines.flow.Flow here. The collector can be handed to collect directly, as long as PurchaseStateCollector implements FlowCollector. That needs a check, because dropping the B_2 wrapper is only valid if that wrapper did nothing beyond adapting the collector.

The suspend-resume logic stays as it is. label is set to 1, and the function still returns the suspended marker when collect suspends. The manager is still null-checked first. The imports need the same swap. A test should check that state changes emitted on the manager's flow still reach the collector after initialisation, including the first null value the state flow starts with.